The confirm dialog with a title and content no longer compiles against its layout's binding. The layout now exposes the click handler under a different variable name and gives the confirm button a different view id. The dialog needs to wire its handler again and set the button label again, so it builds and behaves as before.

Today initView binds rootView and hands it a ClickHandler wrapping the dialog through setHandler. When confirmBtnRes is not -1, it writes that resource onto binding.middleButton. The generated BasicDialogTitleContentConfirmBinding no longer has either of these. It declares a ClickHandler variable named dialogData, reached through setDialogData, and the confirm TextView is now confirmText. So this dialog must call setDialogData with the same ClickHandler and set the label on confirmText. I keep this as a plain rename. The warn-confirm binding uses the same dialogData and confirmText names, so aligning with that shared convention beats adding an alias in the layout.

The surrounding logic stays untouched. Only -1 means unset for the button, and with no button resource the layout's own label remains. The sibling dialogs are renaming their bind callback to onDataBound, so this class's implementation of the listener probably needs the same rename; I still need to check. A test should confirm that clicking confirmText still reaches the dialog's click handling, and that a supplied button resource appears on confirmText.